On the guest login screen, where a guest lands after a purchase to activate it under an account, the sign-in page offers an e-mail option, but choosing it does nothing. Only skipping or a social sign-in works, so a guest who wants to sign in with an e-mail and password cannot reach that form and cannot attach the purchase that way. Choosing e-mail should open the e-mail sign-in page. Pressing Back from there should return to the sign-in choices.

GuestSignupActivity subscribes to AppEvent through EventBus on the main thread. onAppEvent handles type 12 by opening the next screen and type 30, the signed-in event, by starting the progress sync. Every other type, 11 among them, falls through to the default branch and is dropped. The e-mail button on SignInFragment probably posts event 11, and since nothing handles it, the tap has no effect. The class comment also lists only 12 and 30.

The e-mail sign-in page will be a fragment, AuthFragment. The activity already hosts SignInFragment in R.id.signin_container, so I'll add a case 11 that swaps the new page into that container. I'll do the swap in a small showPage(Fragment) helper that replaces the container and adds the transaction to the back stack, so Back brings back the sign-in choices and the guest can pick another method. Starting a separate activity would also work, but then the existing handler for event 30 would not be on the screen when the e-mail sign-in succeeds. Keeping the page inside this activity avoids that. AuthFragment's EmailLoginCallback probably announces the sign-in with event 30, which should route into the same progress-sync path as a social sign-in; I still need to confirm that. I'll also update the class comment to describe event 11.

A test should tap btnEmail on the sign-in page and check that AuthFragment fills signin_container. It should then cover three sign-in attempts: an empty field shows the "enter e-mail and password" snackbar, a wrong password shows the server's message and leaves the user logged out, and the right password signs in and moves on to the progress sync.